DocumentViewModel cannot be used unless the component framework first injects its font and account APIs. Constructing it directly, for example in a Robolectric test that loads a document, scales a title and saves, touches fields that were never set and crashes. It should work out of the box.

Today fontApi and accountApi in DocumentViewModel are lateinit and marked @AutoWired and @Transient. They get a value only if the componentization layer wires the instance. A plain DocumentViewModel() has no values there, so the first call that uses them, probably during createDocument or a save, throws an uninitialized-property exception. I want a test that builds the model directly and drives it against the backend and socket. For that, the fields need working defaults.

I'll default them to the concrete singletons, FontService and AccountService, which I expect implement FontAPI and AccountAPI; that still needs confirming. I keep @AutoWired so injection can still replace the defaults. I also keep @Transient, so a deserialized instance probably falls back to the defaults too. I'd rather not add test-only setters or a new constructor, because that spreads the change to every call site. The cost is a direct module dependency on the account and font modules, which the build config may need to allow. The test should show that a new document loads and carries its id and edit mode, that scaling a title rescales font and padding, and that only the last of two quick saves goes out.